In this fragment, the method that gathers the current filter state is called uploadUserData. It uploads nothing. It only returns the end, pay, third-category and sub-condition values that seed the filter overlay. The misleading name makes the filter code hard to follow. It should carry a name that says what it does.

Right now uploadUserData in CategoryDetailFragment builds a list of Integers starting with endStates and payStates. Its comment says the order matches applyFilterParams: end, pay, third category, sub condition. It has two callers. One is the click handler that makes filterView visible and seeds it before showFilterView. The other is refreshParams on the inner class, which casts filterView to EBFilterView. Neither caller uploads anything. They just pass the list to setParams. The same misleading name sits on unrelated helpers in several sibling fragments, most doing something different, so a name that is already in use tells nothing here.

I'm renaming it to getFilterParams, which reads naturally next to applyFilterParams. It's private, so only these two call sites change, and the body and element order stay the same. Other fragments get their own descriptive names. Nothing behavioural moves. The check that matters is that it compiles and the filter overlay still opens with the current selections.